The login test that reaches the bind-account page jumps straight to the "existing account" option without checking how the page first shows up. We want the test to confirm that the "new account" option is selected by default and that the existing-account fields stay hidden. That way a regression in the page's first state gets caught.

Right now the test in LoginActivityTest builds BindAccountActivity from the bind intent and then clicks rb_activity_bindaccount_radiobtn_exsist. After that it fills the username and password fields and goes on with the flow. Nothing pins down what the page looks like before that click. So if the default selection flipped, or rl_exsistaccount_container started out visible, the test would still pass. The click would hide the mistake.

I'll add two assertions right after setup() and before the click. The first casts the new-account radio button to RadioButton and asserts isChecked(). The second asserts the existing-account container's visibility is View.GONE. I'm choosing GONE and not INVISIBLE on purpose, because it is the stricter expectation. This means importing RadioButton and View. No production code changes, so if the activity's default differs, this test will expose it and that needs a look.